The shared fragment-result callback in the explorer still refers to its helpers through short, unclear aliases: a null-check helper, a list "last element" helper, a unit constant, a launcher, and single-letter fragment accessors. The explorer fragment, the directory-load coroutine and the playlist result handler have already moved to real Kotlin, coroutines, AndroidX and project names, so this handler no longer lines up with them and is hard to read or maintain. Please bring it in line with those names, without changing what any result kind does.

The handler is one callback shared by several fragment results. `kind` picks a branch, and each branch casts the incoming object to its own type. Kinds 0 to 8 each have a branch, and any other value falls into the layout-settings branch. Today it extends `N4.f_2`, implements `M4.l_2`, and does its work in `g`. The branches lean on `N4.e.e`/`N4.e.g`/`N4.e.a` for null checks and equality, `C4.e.X`/`C4.e.Y` for the top of `dirStack`, `B4.g_2.c` as the return value, `W4.w_2.h` to start `DeleteHistory`, and `explorer.v()`, `E()` and `b0()` on the fragment. Neighbouring code has already changed. The directory-load coroutine now uses `SuspendLambda`, `CollectionsKt.last`, `Unit.INSTANCE`, `binding.progressBar` and `SelectableListAdapter`. The playlist handler now extends `Lambda` and implements `Function1`. So this class is the odd one out.

The fix is a mapping. The class extends `Lambda` and implements `Function1`, and its entry point becomes `invoke`. The null checks and equality go through `checks.Check`. `C4.e.X` becomes `CollectionsKt.last` and `C4.e.Y` becomes `CollectionsKt.lastOrNull`. Every branch returns `Unit.INSTANCE`. On the fragment, `v()`, `E()` and `b0()` become `getContext()`, `isAdded()` and `requireContext()`. The delete task is started with `BuildersKt.launch` on `explorer.scope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I spell those out because Java cannot use Kotlin's default arguments, and they are what a bare `launch` would use.

A few member names also need care:
- `binding.progressView` becomes `binding.progressBar`, matching the load coroutine.
- The locals typed `MediaAdapter` become `SelectableListAdapter`, the class the default branch already constructs.
- `entry.directory` becomes `entry.isDirectory`.
- The scroll restore through `recyclerView.b1.p1` becomes `layoutManager.scrollToPositionWithOffset`, as the load coroutine already does.
- The in-place re-sort in kind 4 calls `AppHelper.sortBySortMode`.
- The refresh after the re-sort becomes `notifyItemRangeChanged(0, items.size())`.
- Kind 7 obtains the tree URI via `DocumentFile.fromTreeUri(...).getUri()`.

I should check that the old single-argument refresh really covered the range from zero. I also need to confirm that `isDirectory` and `progressBar` exist on the entry and binding types.

Another approach would be to rewrite the handler in Kotlin, or split it into one lambda per kind. I'm not doing that. The comment on the class documents the shared-callback and wrong-kind-casts behaviour, and `FragmentExplorer` creates these instances by kind, so the shape stays and only the names change.

The edge cases should stay exactly as they are:
- The `throw null` after `Check.g` when `binding` or `adapter` is missing.
- The break-after-remove loops in kind 3, so each deleted path removes at most one matching item and iteration never continues after a remove.
- `updateEmptyViews` running even when nothing matched.
- In kind 4, the filter-changed path taking priority over a sort-only change.
- The `isAdded()` guards in kinds 3 and 8 and the default branch.
- The null-context and null-intent guard in kind 2.

One comment in kind 2 still says `explorer.v()`, so I should reword it to `getContext()`. Beyond this file, `FragmentExplorer` now imports `ExplorerResultHandler`. Whatever calls `g` on these instances probably needs a look, since callers now see `invoke`.

Tests should pin down a few things:
- Every kind returns `Unit.INSTANCE`.
- Kind 3 removes only the first match per deleted path, from both the adapter and the directory cache.
- Kind 4's choice between refiltering and re-sorting.
- The default branch restores the scroll from `lastOrNull` of the stack.
- A mismatched kind and payload still fails with `ClassCastException`.